The old device base class `UpDevice` needs to be marked as the legacy model, so it no longer reads as the current device abstraction. Every device class, factory, callback and analyser built on it should refer to it by that legacy name. Device behaviour must not change.

This version of IgnitionRangeG2KG91 in the wifi cooking package extends UpDevice directly and implements IgnitionRangeG2KG91Comand. Its own comment says it is not an IgnitionRange, and its StateEnum is a different type from IgnitionRange.StateEnum. The base class is being renamed to UpLegacyDevice. So the only change here is the import and the extends clause. The constructor, the rightState field and the command methods stay as they are. I'm not bringing this class under IgnitionRange while doing the rename, because the two StateEnum types can't be swapped for each other.

The rename spreads across the project. The same-named class in the business haier package changes too, along with the abstract bases (IgnitionRange, WineCabinet, AirCube, GasBoiler and others), the UpDeviceFactory.generate return type, the UpDeviceChangeCallback parameters, UpAttributeAnalyser's type bound, and overrides like NoneDevice.analysisDeviceAttributes. Factories such as CreateSmartHome92 need their return types changed to match. A compile of the whole project should show any subclass or caller that still uses the old name. A test that builds this device from an UpCloudDevice and checks its state should pass unchanged.